The favorites view holders and fragments still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In FavoriteMedicalTopicsAdapter's ItemViewHolder, each field gets an explicit cast from findViewById. This covers mTopicName, mChapterName, mSectionName, mfavoriteicon, mpin and mLlShortCuts. The favorites fragments (news, calculators, medical topics) and the other ItemViewHolder classes follow the same pattern. The casts are probably redundant because findViewById is generic in the SDK version the project builds against. The declared field type drives the inference, so dropping the cast leaves the resolved type the same. I should still confirm the compileSdk supports this before relying on it. Some holders already use the uncast form, such as mLlShortCuts and mLlTopic in one of them, which suggests the codebase already builds that way.

I am choosing to strip the casts rather than move to view binding, because that would be a much larger change. One thing does shift. A wrong view type in a layout would still fail at runtime, but the failure comes from the implicit cast at the assignment instead of the explicit one. No logic changes, so existing UI tests that inflate these rows and check the bound text and icons should pass unchanged. A compile plus a quick look at each favorites tab is enough.